The gift-card redemption screen and the storage for opened gift cards cannot work today, because the app's dependency container knows nothing about them. Opening that screen fails to resolve its view model. The gift-card dependencies need to be registered at application start-up so redemption works.

ZcashApplication starts Koin in onCreate, after initialising Elronix, and passes a fixed list of modules: startModule, themeModule, colorPickerModule, ledgerModule and walletModule. The new gift-card pieces live in their own module, giftCardModule. It provides a single GiftCardRepository, built from the Android context and three injected dependencies, and a RedeemGiftVM view model that takes a runtime parameter. Until that module is in the list, any request for RedeemGiftVM or GiftCardRepository fails to resolve when it is made.

I keep the gift-card bindings in a separate module rather than folding them into walletModule, so the feature stays self-contained, and I append it last in the existing modules call. The repository's three get() calls and the view model's two need bindings that some module in this list provides, probably walletModule, so that needs a check. A Koin module-verification test, or one that starts the app graph and resolves GiftCardRepository and RedeemGiftVM with a parameter, would confirm the wiring.